Every screen that calls the backend decides whether the call succeeded by comparing the "status" field in the JSON body against a bare 200, typed out again at each call site. This file repeats it in five request handlers, and many other activities do the same. The success code should be defined once, under a clear name, and every check across the app should use that shared definition. That makes the intent readable next to the separate HTTP status checks. It also keeps the handlers from drifting apart if the API's success value ever changes.

Each network callback in this activity follows the same pattern. It checks that the HTTP response code falls in the 2xx range, parses the body into a JSONObject, and reads "status" with getInt. It then compares that value against the literal 200. The category list load, the three handlers that post results back through runOnUiThread, and the later handler that names its variables the other way round (statusCode for HTTP, responseCode for the body) all do this. The two 200s sit close together but mean different things: one is the HTTP range check, the other is the application-level result code. Nothing in the code marks that difference.

I want an app-wide constant in the same package as GlobalDataManager and R. I'll call it UUConstants.SUCCESS, with the value 200. Each activity imports it, and only the body-status comparisons switch to it. I'm leaving the HTTP range checks (>= 200 && < 300) alone on purpose, since those are transport semantics, not the API's own code. A local private constant in each activity would be less work, but the same literal appears in MultiLoginChecker, ForgotPasswordActivity, AllActiveGoodsActivity, ThemeClassificationActivity, LifeContributionActivity, ActiveItemDetailActivity and others. Only a shared class gives one source of truth.

Other codes appear alongside, such as the -3 branch in ActiveItemDetailActivity. For now I'll leave them as literals rather than expand the scope. They are good candidates for the same constants class later. Behaviour must not change, so SUCCESS has to be an int equal to 200. It should also be a compile-time constant (static final), so it inlines the way the literal did. The import must be added wherever it is used. Files already in the com.calravia.smp package, such as MultiLoginChecker and ForgotPasswordActivity, probably need no import. Each touched file still needs a look to confirm this.

There isn't much logic to test. A simple unit assertion can pin UUConstants.SUCCESS to 200, so nobody changes it by accident. Beyond that, one smoke run of each affected screen against a success response and a non-success response should show the same branching as before.